The document viewer offers a share prompt ten seconds after a document opens. If the reader closes the viewer before then, the delayed prompt still fires against the destroyed activity. Closing early should simply cancel the pending prompt, so it can be offered the next time that document is opened.

Right now onCreate posts the share-prompt runnable on a fresh `new Handler()` with a ten-second delay. Nothing keeps hold of that handler, so onDestroy cannot cancel it. onDestroy recycles the decode service and unregisters from WeChat, then returns. Any message still queued then runs against a finished activity and tries to show a dialog there. I'd rather not add a separate field or an isFinishing check inside the runnable. The activity already has `mHandler`, which the head controls use for the finish and share messages. Posting the prompt on `mHandler` and calling `removeCallbacksAndMessages(null)` in onDestroy clears the prompt and any other stray messages aimed at a dead activity at once.

The comment says the "shown" preference flag is written just before the dialog appears. So cancelling before the dialog shows leaves the flag false, and the prompt comes back on the next open, which is what I want. The WXApi class now lives under com.jallemex.xuegao.wxapi, so the import has to follow it. Other users of the old package probably need a look too. A test should open the viewer, destroy it before the delay passes, idle the looper past ten seconds, and check that no dialog appears and nothing throws.